The two-variable linear system solver, like several neighbouring solvers, talks to the math library through short, opaque class and method names such as `ac`, `y`, `d_2`, `z`, `bo_`, `G` and `bs`. Nobody can tell what a line does without looking it up, which makes the rank check and the solve hard to review or fix. These call sites should use the library's descriptive public types and builders instead. Every result must stay the same: solved values, decimal forms, and the (false, true) outcome for low-rank systems.

Today the solver builds `MatrixRank(...)` strings for the coefficient matrix and the augmented matrix and parses both into `y` values. It treats the ranks as equal when `z(...).bo_()` holds. Inside that branch it runs `G(ac.e(2.0))` through `evaluateThreaded` to test whether the rank is below 2, and if so returns `SolveSetResult(false, true)`. Otherwise it parses the matrix and the constants, evaluates `ac.as(ast, constants)`, and casts the result to `d_2`. It reads entries `a(1)` and `a(2)` and gets their decimal forms by evaluating `ac.bs(...)` under a copied config set to DECIMAL and radians. The logic is fine. The trouble is that none of these names says what it does.

The mapping is one-to-one. `y` is the general expression interface (`IExpr`) and `d_2` is the list/AST type (`IAST`). `z` is `equalTo`, `bo_` is `isTrue`, `G` is `less`, and `ac.e` builds a numeric constant (`F.num`). `ac.as` is `F.LinearSolve`, `ac.bs` is `F.N`, and `a(i)` is `get(i)`. I'll swap the names in place and not restructure anything, so the only thing a reviewer has to check is that each mapping is correct. I could leave the short names and add comments instead, but comments drift, and other files are moving to the named API at the same time. The three-variable solver checks equality with `== F.True` by reference, while this one calls `isTrue()`. Its own comment records that difference. I'll keep each solver's check as it is so behaviour stays the same, and treat any unifying as separate work.

Edge cases stay where they were. The cast of the `LinearSolve` result to `IAST` behaves the same as the old cast to `d_2`. The indices 1 and 2 are still 1-based accessors, as `a(1)` and `a(2)` were. The low-rank test still goes through `evaluateThreaded`. Other changes belong with this one: the three-variable solver, the polynomial inequality solver, and the calculation task all move to the same types. `MathEvaluator`'s `parseExpression` and `evaluate` probably need to accept and return `IExpr` for all of this to compile. I still need to check that.

Tests should pin down the following:
- A 2×2 system with a unique solution gives the exact x and y and their decimal forms.
- The `types` flag follows SYMBOLIC versus other calculation types.
- A dependent system whose ranks match at less than 2 returns `SolveSetResult(false, true)`.
- An inconsistent system, where the ranks differ, skips the solve branch.